In the restaurant search list, a store whose status is not "Open" (for example one that is temporarily closed) does not get its status shown where the hours go. In a fresh list that line shows no status for that store. After a second search reuses a row, it shows the previous store's hours, which is simply wrong. Customers need to see that a store is temporarily closed rather than blank or stale hours. The hours line for such a store should always read its status, both on first display and after rows are recycled by a new search.

When showStoreHours is on, OpenStoreListAdapter makes mStoreTime visible and asks RestaurantStatusUtil.getRestaurantStatusForMultipleStoreSelectionScreen for the store's status. It writes the text only when that status is empty or equals "Open" (ignoring case), and then it writes getRestaurantHours. For any other status the text is left as it is. So a freshly inflated row shows whatever the layout starts with, and a recycled row keeps the hours of the store it last held. The comment there even says this. I want the row to say "Temporarily closed", so the missing branch is the real cause. Clearing the text in the else branch would only hide the stale value and still tell the customer nothing. The cleanest fix is an else that writes restaurantStatus itself, and I'll update the comment to match.

The tests in RestaurantSearchActivityTest need to cover both paths. For the fresh-list case, I'm extending aTickedServiceFilterLeavesTheStoresOfferingIt. After the Millbrook search, I measure and lay out the RecyclerView and assert that the store_time of position 0 reads "Temporarily closed". That relies on the backend fixture putting the closed store first, which I should confirm. For the recycling case, I'm extending the test that already ends on "Hours: 6:00am - 11:00pm". It submits "Millbrook" as another place, then polls and idles the main looper until position 0's store_address is "8 Green Lane", with a 10_000 ms deadline. Then it asserts that the hours texts are exactly "Temporarily closed" and "Hours: 12:00am - 11:59pm". That proves the reused row lost the old hours.

A second search needs the same typing-and-Enter steps, so I'm pulling the setText and KEYCODE_ENTER dispatch out of search into a small submit helper and reusing it. If the deadline passes without the address changing, the final assert still fails clearly, which is fine.